The Robolectric tests for the "Mine" area (the mine fragment, my-activity, assets, bank info, collection and others) go through a separate test helper, Mine, for things the shared Host helper should offer: the fake server, opening the mine tab, opening a screen from a clicked row, finding list rows, and tapping. Having two helper classes splits the test support and makes other suites reach into a feature-specific class. The Mine tests should rely on Host alone, with no import of Mine and no change in what each test checks.

Today MineFragmentTest imports both Host and Mine. It takes the fake server from Mine.server(), opens Main2Activity on the mine tab with Mine.mineTab(), and opens MyAssetsActivity through Mine.open(a, R.id.layoutAssets). Login seeding and waiting already go through Host.seedLogin and Host.waitUntil. So Mine holds UI-navigation and data-access helpers that are not specific to the mine screen, and the split between the two classes has no clear reason. The other Mine-area tests show the same pattern: open, rowWith, row, click and server all come from Mine.

I plan to make Host the one entry point, using Host.server(), Host.mineTab(), Host.open(...) and Host.rowWith(...) with the same signatures so that call sites only swap the receiver. Two Mine helpers fit poorly. For those I use more general Host forms rather than copy Mine's shape. Mine.click(activity, id) becomes Host.tap(view), with the caller doing findViewById. Mine.row(activity, listId, index) becomes Host.row(RecyclerView, index), with the cast done in the test. This keeps Host generic and does not bring id-lookup variants into it. In this file only server, mineTab and open are used, so it comes down to changing receivers and dropping the Mine import.

Other changes follow from this. Every test that imports Mine needs the same change, including MyActivityTest, MyAssetsActivityTest, UpdateBankInfoActivityTest and MyCollectionActivityTest. MyCollectionActivityTest will now name RecyclerView directly, so its imports need a look. Whether Mine can then be deleted depends on whether anything else still uses it, which I still need to check.

The test logic itself stays the same. The nickname wait, the logout visibility check, the badge visibility for financeVerified=3 and investVerified=1 with restore in finally, the expired-token toast "登录已失效，请重新登录", and the signed-out row starting LoginActivity for result all remain. After the move, the suites should pass exactly as they did before. Host.server() in particular must return the same shared fake server, so that mutating a user row in badgesShowOnlyWhatIsVerified and restoring it in finally still affects what the app sees.